The other-profile comparison screen no longer builds. It still uses old names and types: view-binding fields that were renamed, the placeholder's progress wheel, the click handler's argument order, the course adapter's size property, and feed item types that are now strings. All of these have to be updated so the screen compiles and works again. Once a profile loads, the loading placeholder must go away. The discussion timeline must still keep only items of type 18, 20, 21 and 22. The teacher's "View more" for courses must switch between five courses and all of them, with the label changing to match.

The activity reads several binding fields that no longer match the layouts. The loading shimmer's quote is set through `tvQuotes`. The placeholder is hidden through `rlPlaceholder.placeholderLayout`. `stopSpinning()` is called on `rlPlaceholder.progressWheel` as though the binding already types it as the custom wheel. The close button builds `ViewClickHandler(this, 12)`, but the handler's constructor probably takes the id first and the activity second. Course sizing sets `courseAdapter?.limit`, while this adapter now exposes `itemCount`. Each of these is a compile error, so I have to fix them together before the file builds.

The discussion filter has the same kind of problem. It compares `object.getType()` with the integers 20, 18, 22 and 21. The feed model's type now looks like a String, and comparing a String with an Int either fails to compile or is never true. I'll compare against "20", "18", "22" and "21" and keep the null check in front. That leaves the meaning unchanged: only those four types go into `onlyDiscuss`. I'm assuming the server sends the bare digits with no padding. That needs a look at the model, because if it doesn't, the timeline would quietly come out empty.

For the placeholder, I'll hide `rlPlaceholder.relativeLayout` and cast `progressWheel` to `ProgressWheel` before stopping it, then set its visibility to GONE as before. The cast is the smallest fix if the binding types the field loosely. The catch is that a cast at runtime fails hard if the layout ever puts a different view under that id, so I need to confirm the placeholder layout really declares the custom wheel. This code runs on the success path and on the non-200 path. On the non-200 path only `parentFandF` and the placeholder are hidden and `parentMain` stays hidden, and I'll keep it that way.

The teacher-course "View more" is currently wired to `MultiClickListener2(10, …)`, and I can't tell what it does with the teacher's courses. `ToggleViewListener` already handles this exact pattern for enrolled courses (kind 0) and created contents (kind 1). It takes a collapsed flag that flips on each tap, picks five (three for created contents) or all, notifies the adapter and relabels the text. Rather than write a new listener, I'll add a kind 2 that works on `courseAdapter`, `allCourses` and `tvViewMoreTeacherCourse`. It sets `itemCount` to the full size when expanding and to `minOf(5, size)` when collapsing. The `isTopScoringsVisible` ref starts at true, so the first tap expands.

The initial sizing in the courses response stays as it is, apart from the property name. With more than five courses, the button shows and the count is capped at 5. Otherwise the button is hidden and the count equals the list size. Because of `minOf`, collapsing a short list can never ask for more rows than exist. The listener returns early if `courseAdapter` is still null, so a tap before the courses load does nothing.

A test should check that the teacher-course toggle starts at five, expands to the full list with the label "View less", and collapses back to five with "View more". It should check that the timeline filter keeps string types 18, 20, 21 and 22 and drops other types and nulls. It should check that the placeholder and wheel are gone after both a successful response and a non-200 response, and that the main content becomes visible only on success. Other screens that use the same bindings probably need the same renames, so they still need a look.